The model beans, PoemBean among them, depend on helpers whose names are unclear: an annotation from k5, an equality and null-check helper in app.thread, and string helpers in t7. Nobody reading the code can tell what they do or which JSON behaviour they control. The beans should use the standard, well-known library equivalents directly, so that the code says plainly what it does. The JSON keys, the text handling in handleData and the sharing text, and the equality and parcel behaviour must all stay exactly as they are, because the server contract and saved or parceled data depend on them.

PoemBean marks each field with `@b_2("...")`. It compares values with `q_2.c`, guards nulls with `q_2.l`, and edits text with `j_2.E` and `n_2.b0`. From the way they are used, b_2 works as the JSON field-name annotation for Gson. q_2.c is a null-tolerant equality check, since it is called with a possibly-null Boolean against Boolean.TRUE. q_2.l is a not-null assertion. j_2.E is a plain substring replace. The comment says the author line goes through n_2.b0, and I read that as a trim. None of this can be read from the names, and the same helpers appear in MenuBean, PlanBean, UserBean and the other beans. That is the real problem: correctness depends on what these classes happen to do, and a reader has to guess.

I will point each one at the library API it corresponds to. The field annotation becomes Gson's SerializedName, and every key string stays character for character the same, including is_favourited, share_url and the pinyin keys shangxi, zhushi and yiwen. I am not going to rename fields or change keys. The class comment says keys must stay fixed, and some fields carry no key at all on purpose, isCurrent and tmplType, because they are set on the device. Those stay unannotated.

For equality I will use Intrinsics.areEqual and for the assertions Intrinsics.checkNotNull. Both match the call shapes that are there now. I could write Objects.equals or an explicit null check by hand, but matching the Kotlin runtime keeps the behaviour identical to what the helpers probably already do. That includes the exception thrown when the author or its from value is null in the sharing-text builder. For text, StringsKt.replace with ignoreCase set to false replaces the "\r\n" to "\n" normalisation and the two steps that strip newlines and carriage returns when summary is empty. StringsKt.trim handles the author line. I will update that comment so it names trim and not the opaque helper.

Edge cases I want to keep: handleData must leave content null when it is null, and must only derive summary when summary is null or empty. The toMap call still runs a null id through String.valueOf, so it sends the text "null". The is_favourited value must be "false" for both null and false, and areEqual against Boolean.TRUE gives exactly that. The same applies in writeToParcel for featured, favourited and sponsor, which must keep writing 1 only for a true value and 0 for null. In handleData, trim and the replace calls must not change case handling, so ignoreCase stays false.

The same swap of imports and annotations is needed in MenuBean and PlanBean, whose equals methods use q_2.c, and in StatsBean, ResponseBean, OrderBean, PageBean, UnreadBean, MessageBean, ImageBean, FontBean and UserBean, which only need the annotation. Other files probably use these helpers too and still need a look. Gson itself has to handle SerializedName on these @Keep classes. The shrinker rules for them probably need checking as well, so that field names survive as before.

Tests should pin down several things. Deserialising a sample JSON fills every keyed field of PoemBean and UserBean, and the unkeyed fields stay at their defaults. handleData turns CRLF into LF and builds summary without any line breaks. toMap gives "null" for a null id and "false" for a null favourited. A parcel round trip keeps the three booleans. The sharing text trims the author's from value. MenuBean and PlanBean equality still holds across null fields.